The SubWater model factory still refers to the repository manager through the opaque type `com.jess.arms.c.k`. The rest of the SubWater wiring is moving to the readable framework names. That includes the model class, the presenter factory and a new component that builds the model from the app component's repository manager. This factory needs to use the same repository manager type so the SubWater screen's injection graph compiles and reads consistently.

Today `SubWaterModel_Factory` holds a `Provider<k>` for the repository manager, where `k` is imported from `com.jess.arms.c`. That type appears in the field, the constructor, the static `create` method and `newSubWaterModel`. Alongside this, `SubWaterModel` is switching its constructor parameter to `IRepositoryManager` from `com.jess.arms.integration`, and the SubWater component passes `appComponent::h` as the repository manager source to `SubWaterModel_Factory.create`. Once the model's constructor takes `IRepositoryManager`, the factory's `new SubWaterModel(repositoryManager)` call with a `k` would no longer match. The `Provider` type in `create` also has to line up with what the component supplies. So the cause is a type mismatch, not behaviour.

The fix is to replace the import and every use of `k` with `IRepositoryManager` and leave the rest alone. The factory still builds a fresh model on each `get()`, and `newSubWaterModel` still leaves `mGson` and `mApplication` null. I considered keeping `k` and casting, but that would hide the mismatch rather than remove it. Renaming everywhere keeps the factory aligned with the presenter factory, which is also moving to `javax.inject.Provider` and named types. I still need to check that `appComponent::h` really yields an `IRepositoryManager`. A test should confirm that the component builds a presenter with a non-null model, and that the model created by `get()` has its Gson and Application fields set from the providers.